When every story is taken down and a user pulls the Stories list to refresh, the refresh spinner never stops and the old rows stay on screen. A page that comes back empty should still end the refresh, and no rows should show.

Right now ContentListObserver.onNext drops any empty list. It only posts to ContentListViewModel.peekContentList when the list has items. The comment gives the reason: an empty list can come from ContentListErrorMapper, which turns a suppressed error into an empty list after showing ERROR_VIEW. But a real page with no items is empty too, and it gets dropped the same way. So the list screen never gets a value, and its refresh probably never ends. I could try to tell an error apart from a real empty page, but the mapper already shows the error on its own. The list screen appends pages, so pages already shown stay. Posting every list is the simpler fix, and it is safe for both cases.

I also need to rewrite the comment on ContentListErrorMapper, which still says the observer ignores empty lists. The test takes down the only story, pulls to refresh, checks that isRefreshing goes false, and checks that contents ends up empty.